On the pay-account create screen, switching to a different network keeps the token picked for the old network, and that token may not exist on the new one. Tapping the token picker with no tokens available throws instead of showing an error. Both should behave properly.

Today clickToken pulls the token list from networkState and throws UserFacingException(R.string.error_data) when the list is null or empty. It throws straight out of a click handler, so the user probably never gets a proper error message. Running the same body inside launchCatching should send that exception through the view model's normal error path, which likely shows the message. I keep the throw and the navigation to R.id.tokenPayDialog as they are, with TokenPayDialogData carrying the list and the current token. Wrapping only the body keeps the change small. Checking the list by hand and posting an error would repeat what launchCatching probably already does. I still need to confirm that.

selectNetwork currently sets networkState and leaves tokenState alone, so a token from the old network stays selected. I clear tokenState only when the new item differs from the current value. Picking the same network again keeps the user's choice. The doc comment has to say that the token is now cleared. Tests should cover three cases: switching networks clears the token, reselecting the same network keeps it, and an empty token list produces an error instead of a crash or navigation.